The profit line chart wrappers decide whether to use a gradient fill drawable by comparing the device API level against a bare number, 18. This magic number makes the intent unclear. The check should state by name which Android release it means, and behaviour must not change.

In TotalFollowingProfitLineChartWrapper, the fill setup for the data set compares Utils.D() against the literal 18. Only at or above that level does it call ResUtils.getDrawable for the fade chart drawable. An existing comment says fill drawables are only supported on API level 18 and above. The comment explains the number, but the number itself still says nothing. FollowingProfitLineChartWrapper has the same check with no comment at all. I plan to replace the literal in both wrappers with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and add the android.os.Build import to each file.

The comparison stays >= against the same value, so both wrappers take the same branch on every device as before. That includes the else branch, which I leave alone. I also leave Utils.D() as it is. Its name is unclear, but it probably returns the SDK version. I'm swapping only the constant to keep the scope tight. A test only needs to confirm that the fill drawable is still applied at API 18 and above and not below it.